The search box on the beat selection screen does not work as it should. Its query listener does not implement the SearchView callbacks, so the fragment probably fails to build. Typing should narrow the beat list as the user types, and submitting should just dismiss the keyboard.

The anonymous SearchView.OnQueryTextListener in BeatSelectionFragment overrides two methods named a and b. The interface does not declare methods with those names, so the @Override annotations have nothing to match. The class also still lacks the real onQueryTextChange and onQueryTextSubmit. The comment above it states the intent: a filters the adapter with each string, and b only clears focus. So I map a's body to onQueryTextChange and b's body to onQueryTextSubmit. Both keep returning true, and the adapter != null guard stays. Renaming is the only option, because SearchView dispatches by the interface's own names. I also need the SalesHelper import for code elsewhere in the file, and that code still needs a look.

For edge cases, BeatSelectionAdapter.filter treats a null query as empty. It matches route name or code, ignores case and skips null fields, so clearing the box shows every route again. A test should check that typing part of a route name or code, in any case, narrows the list. It should check that an empty query restores the full list. It should also check that submitting clears focus without changing the filter.